Looking up or deleting a permintaan (request) header by its transaction number is unreliable. The fetch filters on preq_code and the delete filters on preq_id, yet both receive a transaction number. Deleting a request does nothing and lookups can miss. Both operations should match on the transaction number column.

In PermintaanDao, getPermintaanByTrxNo runs SELECT on preq with the filter preq_code = :trxNo. deletePermintaan runs DELETE with the filter preq_id = :trxNo. The parameter is a transaction number in both cases. The id column almost certainly never equals a trx string, so the delete quietly matches nothing, which the doc comment says is allowed and not an error. The code column is probably a different identifier as well. I am pointing both queries at the trxno column so they use the same key the repository and use cases pass in. The opname and penerimaan DAOs get the same correction for consistency, since sopname and prcv have the same mismatch.

I'm keeping the method signatures as they are. getPermintaanByTrxNo still returns a non-null PermintaanEntity, even though no match would give null. I still need to check whether preq actually has a trxno column in the entity or migration. Room validates the query at compile time, so a missing column would fail the build. A test should insert a row, then fetch it by trxno, delete it by trxno, and confirm it is gone. It should also check that deleting an unknown trxno does not throw.